The style quiz presenter's network callbacks use misleading names. Every `onDownloaded` listener calls its second argument `downloadedFileBytes`, although in each case it is a parsed response object: a closet operation response, a recommendation, or an ignored reply to the onboarding-state post. The JSON object built for the onboarding-state post is named as if it held signup screen preference data, but it holds the guest onboarding state. These names mislead anyone reading or debugging the quiz flow. I want names that match what each value really is, with no change in behavior.

Three anonymous `IDownloadCompletedListener` implementations in `StyleQuizPresenter` override `onDownloaded(GBDownloaderStatusCodes, Object)`, and each names the `Object` parameter `downloadedFileBytes`.

- In the closet callback it is cast straight to `ClosetOperationResponse`.
- In the recommendation callback it is cast to `Recommendation` and stored in `mrecommendedResponse`.
- In the onboarding-state callback it is never read; only the status code is checked.

None of these treats the value as bytes or as a file. The name misleads because it suggests raw payload handling where the downloader evidently hands back a deserialized model.

I'll rename the parameter to `responseObject` in all three listeners, and update the two cast sites that read it to match. I'm keeping the type as `Object` and keeping the casts. Typing the listener generically would be tidier, but it would touch the downloader interface, which this presenter doesn't own, and other callers probably rely on it. I'm also not renaming the interface method itself. Parameter names in Java are local to the override, so the rename can't affect dispatch or any other class.

In the method that posts the onboarding state, the local `JSONObject` is called `jsonSignupScreenPreferenceData`. Its contents are a `key` of `guest_onboarding_state` and a `value` of `style_quiz_completed`, which have nothing to do with a signup screen. I'll rename it to `onboardingStateJson`, and rename its uses in the two `put` calls and when serializing into `postData`. The keys, values, request type and log messages stay exactly as they are.

Because this is pure renaming inside method bodies, there are no edge cases in behavior to consider. The null check on `closetOperationResponse` and the status-code branches are untouched. I do need to catch every reference, since a missed one would fail to compile rather than misbehave silently. The existing comment about capturing the garment and index refers to neither name, so it can stay.

There is nothing new for a test to pin down. Existing presenter tests, if any drive these callbacks, should pass unchanged. A compile plus a run of those tests is the check. Worth confirming by search afterward:
- no other listener in this file still uses the old parameter name;
- nothing outside the method referred to the JSON local.